Popping the last fragment with a completion callback does the pop on the AsyncTask's background thread, even though the pop touches views and the fragment manager. Only the callback runs on the UI thread. The pop itself should run on the UI thread, with the callback firing after it. I also want the navigation test to pin down two things: this pop, and that a quick-access bar item with no target opens nothing and leaves the current screen in place.

In PanesActivity, the task behind the callback pop calls popLastFragment in doInBackground. Its javadoc says that only onPostExecute, which calls mCallback.popFragmentComplete, runs on the UI thread. So fragment transactions and view changes happen off the main thread, and that is the bug. The fix is to leave doInBackground empty and call popLastFragment in onPostExecute just before the callback. This keeps the async callback interface that callers rely on. Running the pop synchronously would be simpler, but it would change when callers get their callback. The javadoc has to change to describe the new order.

In StartAndNavigationTest I navigate from the hall screen to Booths and call popLastFragmentSync with a callback that sets a flag. Because the work is posted, I poll for up to 100 rounds of a 20 ms sleep plus idle(). Then I assert that the flag is set and that ScreenRendererFragment_hall is active again, so the pop really happened before the callback. In the same test, on the dashboard, I load a third quick-access item through QuickAccessModule.loadMenuItems with only a caption and image. I click its ImageView and assert that the active tag is still ScreenRendererFragment_dashboard. Whether the module already ignores a missing target still needs a look. The test makes that a fixed rule. I need imports for QuickAccessModule and JSONArray.